The object passed into the aim screen and its meter-sync action goes by names like "progress", "store", "source" or "analytics", yet it supplies the device location and heading. The naming should say what it provides, consistently everywhere, so the code reads correctly.

AimScreen takes a GameState named progress and hands it, together with rocketModel, to SyncMeterAction. Every frame, that action overwrites the launcher angle with what it reads from the GameState, and act returns false, so it never completes. The angle it tracks is really a heading, and the same object is called progressStore, store, analytics or resources in other places. That is how a meter angle driven by something called "progress" comes about. I am renaming the parameter to location so it matches the other call sites and the field on the stage. I am not renaming the GameState type itself, because that touches far more code for the same gain in clarity.

The constructor's argument order stays the same. Only the name changes inside AimScreen. The callers in EndTurnListener and ShowResultsListener must pass stage.location instead of stage.resources. SyncMeterAction, the main menu classes and GameApplication need matching renames, and the accessors probably become getLocation and getHeading. A test should check that the launcher angle equals the heading on every frame and that the action never reports itself finished.